The adapters and dialog code are full of redundant explicit casts: view lookups cast with `as TextView` or `(TextView)`, list elements cast to `Int?`, and pointless temporaries. They add noise and lint warnings. Clean them up so lookups use typed generics or inference, without changing any behaviour.

In CarTypeAdapter.convert, the name view is fetched with `holder.getView(R.id.item_name) as TextView`, and the first tag is read with `t.tags.get(0) as Int?`. Both casts are redundant. getView is presumably generic, so asking for the type directly with `getView<TextView>` is clearer and drops the explicit cast. `tags[0]` reads more idiomatically than `get(0)`. I have to confirm that `tags` is already typed so its element is `Int?`. Otherwise removing the cast would change the type that the `tag == null || tag != 0` test runs against. The tag logic itself must stay the same: null or any non-zero value shows the a34 drawable, and 0 clears it.

This belongs to a wider cleanup. SearchAdapter gets the same getView treatment and loses temporaries like `keyword` and `sequence`. TlDialog drops casts on findViewById and on `titleSizeSp`, and drops the `dialogInterface`/`onClickListener` locals. A test, or at least a check, should confirm the tag icon still appears for null and for non-zero values and is cleared for 0.